The activity binding classes compare the view model variable id against a hard-coded 13 and also pass 13 to notifyPropertyChanged. If the generated id for viewModel ever shifts, for example because a binding variable is added or renamed, setViewModel silently stops matching and layouts never rebind. The id should come from its single authoritative source.

Right now ActivityHomePageBindingImpl.setVariable accepts the incoming object only when variableId equals the literal 13. Otherwise it falls into the else branch. setViewModel then calls notifyPropertyChanged(13). The comment just says 13 is the viewModel id and that the same id is passed to notifyPropertyChanged. Nothing ties that number to the BR class that defines the ids. BR is probably regenerated whenever binding variables change, so a literal can drift out of step without any compile error, and the mismatch only shows up at runtime. I'll import com.dorterix.explosion.BR and use BR.viewModel in both places. Keeping a named local constant would still duplicate the value, so referencing BR directly is the only way to keep one source of truth.

The same literal appears in the other activity binding classes, and I'm updating each of them. The ones that lack the BR import need it added. The explanatory comments still mention 13 and will probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with some other id leaves the view model unchanged.